The merchant request screen test stops once the success screen opens. It never checks that the QR code a new merchant gets can actually be paid. The test should go on to open the merchant's QR page and confirm that the merchant-payment scanner accepts the code, passing the CRC check, and reads back the shop name "Karim Store". That would catch a merchant getting a QR that customers cannot scan.

Today the test signs in, submits the merchant request and asserts two things: the next started activity is VerificationSuccessActivity, and it carries IS_FROM_MERCHANT_REQUEST. Nothing checks the QR the merchant ends up with. I want to extend the same test rather than start a new one, because the signed-in state and merchant setup are already in place there. I build QRGenerateActivity with Robolectric. Its data loads asynchronously, so I use idleUntil and wait for btn_download_qr to become enabled. That is probably the point where the QR data has arrived. Then I take the raw string from BecomeMerchantViewModel2's getMQRData() through a ViewModelProvider on the activity.

I could decode the rendered bitmap, or parse the EMV string by hand in the test. Feeding the string to the real BarcodeScannerViewModel, built with ContentType.MERCHANT_PAYMENT, is better. It runs the same parse and CRC check a paying customer's device runs, so producer and consumer are checked against each other. I call onScanRawQrCode and assert that the message event is QR_CODE_SCAN_SUCCESS. I also check that its arg4 is a DfsEmvMerchantQrData whose merchant name is "Karim Store", which ties the code to this shop and not just to some well-formed code. This needs imports for ViewModelProvider, the scanner view model, ContentType, UiEvent and DfsEmvMerchantQrData. The wait on the button matters: without it getValue() could be null.